The abstract stack-usage class in the resource-consumption model is incomplete. A stack-usage entry can point to its resource consumption, but it cannot say which ECU, executable entity, hardware configuration or software context the figure applies to. The measured and rough-estimate subclasses reserve five feature slots right after the inherited ones, but these slots have only placeholder names and nothing behind them. Stack-usage data therefore loses its context and cannot be linked to the elements it describes. Both kinds of stack usage should carry these four references through their shared base, with proper names and full model support.

Today `StackUsage` declares one feature of its own, `STACK_USAGE__RESOURCE_CONSUMPTION` at id 17, and `STACK_USAGE_FEATURE_COUNT` is 18. The two concrete subclasses behave as if the base were larger. `MeasuredStackUsage` and `RoughEstimateStackUsage` both list ids 17 through 21 as `UNKNOWN_17` … `UNKNOWN_21` and start their own features at 22 (`AVERAGE_MEMORY_CONSUMPTION`, `MEMORY_CONSUMPTION`). Id 17 is clearly the inherited resource consumption. The other four slots are meant to be inherited features that the base class never declares. The interface contradicts itself: the base count says 18, but the subclasses skip to 22.

The fix belongs on the abstract `StackUsage`, not on each subclass. Both subclasses leave the same gap at the same ids, which points to one shared set of inherited features. Adding the references separately to each subclass would duplicate the model. It would also force each subclass to redefine ids 18–21 independently, which is exactly what EMF inheritance is there to avoid. I'm adding four non-containment references to `StackUsage`: `ecu`, typed `ECUPrototype` from the execution-time package; `executableEntity`, typed `ExecutableEntity` from the internal-behavior package; and `hardwareConfiguration` and `softwareContext`, typed from the resource-consumption package. They take ids 18–21, and the base feature count goes to 22, which matches where the subclasses already begin. In each subclass I rename the placeholders to `RESOURCE_CONSUMPTION`, `ECU`, `EXECUTABLE_ENTITY`, `HARDWARE_CONFIGURATION` and `SOFTWARE_CONTEXT`, keeping the same numeric values. Their own features therefore don't move.

Ordering is the edge case that matters. The package implementation returns each reference by its position in `stackUsageEClass.getEStructuralFeatures()`: resource consumption at index 0, then ecu, executable entity, hardware configuration and software context at 1 through 4. The order in which the features are created must match these indices and the feature ids, or the getters will silently hand back the wrong `EReference`. The interface also gains `getStackUsage_Ecu()` and the other accessors, plus matching entries in `Literals`. Because `ExecutableEntity` lives in the internal-behavior package, the stack-usage package impl now has to look up, create, initialize and freeze that package with the others it depends on. Otherwise the type reference won't resolve during initialization.

In `StackUsageImpl` the four fields follow the usual pattern for non-containment references. The getter resolves a proxy and fires a RESOLVE notification if the resolved object differs. `basicGet…` returns the raw field. The setter fires SET with the old and new values. `eGet`, `eSet`, `eUnset` and `eIsSet` must handle the four new ids, with `eGet` honoring the resolve flag. I still need to check the `StackUsage` interface for the new accessor declarations. I also need to check the subclass impls for any hard-coded feature-id arithmetic or switch cases that assumed the old count.

Other parts of this generated model are being filled in the same way. The server-call-point instance-ref package, for example, is replacing inherited identifiable constants with its real references. I'm keeping this work scoped to the stack-usage slice.

A test should check that the feature ids on `MeasuredStackUsage` and `RoughEstimateStackUsage` for ecu, executable entity, hardware configuration and software context equal the `StackUsage` ids 18–21. It should also confirm that `STACK_USAGE_FEATURE_COUNT` is 22 and that each `getStackUsage_*` accessor returns a feature with the expected name. Beyond that, it should set each reference on a concrete instance, read it back through both the typed getter and `eGet`, and check `eIsSet` before and after `eUnset`. Finally it should confirm that a proxy resolves on access and that SET notifications carry the right feature id.